When a resident looks up a known helper by Aadhaar number, the helper's stored gender is not applied reliably. If the female option was already selected, for example after a previous entry, a female helper ends up marked as not female. The lookup should set the gender straight from the helper's record.

In HelperLoadCallback, a found helper's details are copied into the activity. The gender line computes `helper.getGender().intValue() == 2 != activity.isFemale`. The comment on it says it flips the current selection when gender is 2. The result therefore depends on whatever the form already held. If the resident had tapped `tv_female` and then looked up a female helper, `isFemale` flips to false. The fix is to assign `gender == 2` directly, so the record decides and the earlier screen state does not. I'll also make the comment plain: gender 2 is female.

The existing test in RegistrationTest starts from a clean form, where the XOR happens to give the right value, so it never caught this. I'll first enter a different Aadhaar, select female and check, then look up the known helper Sunita Devi. Then I'll assert that `AddHelperWithDoc.isFemale` is true before finishing the check-in flow as before.